Several helper names in the app don't say what they do. The permission checks are called checkPermission1 and checkPermission3. The unit conversion used for imperial distance displays is called getUnit_km, even though it turns kilometres into miles. The point accessors carry a "Wg" prefix that doesn't match their values. The version lookup is misnamed too. I'd like these renamed so that callers like the sport screens read clearly, with no change in behaviour.

In this fragment the start-sport click handler calls DataRequestHelpClass.checkPermission1 in two places: once after the dialog is dismissed, and once in the direct path. The history total loop adds up per-record distances and, when the base system is not 0, passes the km value through Utils.getUnit_km before decimalTo2 rounding. The names hide intent. checkPermission1 is really the location check, checkPermission3 is the Bluetooth check, and getUnit_km yields miles, which is the opposite of what it suggests. I'm choosing a pure rename over wrapping or deprecating the old names. Keeping aliases would leave two names for one thing, and the call sites are few and easy to find. The method bodies, the callback handling and the rounding stay exactly as they are. I'm also updating the comment that names the conversion so it doesn't go stale.

The same rename has to reach every caller. HistoryAdapter, SportHistoryActivity, HomeItem1Fragment, SportActivity, SportMapActivity and SportHistoryMapActivity all call getUnit_km. The map screens use GetPoint's getWgLat/getWgLon and setWgLat/setWgLon, which become getLat/getLon and setLat/setLon. The update check switches from getVersionCode to getVersionName. Anything I miss won't compile, so the build catches it. A test should pin down that kmToMiles returns the same values getUnit_km did, and that the imperial totals come out the same after rounding.